The shared state that the song database helper reads and writes has names that do not match what it holds. The tab switch between favorites and all enabled sounds is called "previous index." The search text is called "current category." The "new" label settings are named after sound, splash and thumbnail size. The selected row's favorite flag and name sit in fields named for video keys and last-played ids. Anyone reading the query or selection logic has to guess what each value means. I want every one of these to carry a name that says what it holds, with app behaviour unchanged.

The database helper picks its SQL from a shared integer in MyApplication that is named previousIndex. A value of 1 selects enabled sounds ordered by _id, 0 selects favorites ordered by position, and any other value leaves the SQL empty. The same integer decides whether the all-sounds count or the favorites count is updated after a search. In the 1 branch it also triggers a favorites reload through the shared songDatabase. Nothing about this is "previous". It is the tab currently showing. In the same way, currentCategory holds the live search text, which gates the refresh after reload and the choice of searchResults over enabledSounds when moving rows. selectSoundById and its search counterpart store the row's favorite column in lastPlayedId and its name in currentVideoKey.

The "new" label path is the worst. selectCategoryRow returns early unless isSoundEnabled is true. It then finds the first enabled row whose category_id1 is at least thumbnailSize and stores that index in lastPlayedIndex. setCurrentPosition is gated by isSplashEnabledFlag, clamps at the top to enabledSounds.size(), and writes position - 1 into that same lastPlayedIndex. That field is really a one-shot pending scroll target, so none of these names describe the value they carry. In this class, lastCategoryIndex and selectedCategory are also vague. I believe they hold a help-sound index and the selected tab, but I need to confirm from their callers before I rename them to helpSoundIndex and selectedTab.

I'm going to do a pure rename. previousIndex becomes currentTab and currentCategory becomes searchQuery. lastPlayedId and currentVideoKey become selectedFavorite and selectedSoundName, and lastPlayedIndex becomes pendingScrollIndex. isSoundEnabled becomes isNewLabelEnabled, thumbnailSize becomes newLabelMinCategoryId, and isSplashEnabledFlag becomes isJumpEnabled. The code hints at bigger fixes. The tab could become an enum, so the silent empty-SQL case for other values disappears. It could also be passed as a parameter instead of read from a static. Either one changes control flow and touches many call sites with real behavioural risk, so I'll keep them separate. The comments that explain the 0/1 convention stay and get the new names.

Edge cases I have to keep exactly as they are include the case where neither tab branch runs, leaving sql empty and no count updated. The early returns must still leave pendingScrollIndex at -1 when the label or jump feature is off. The comparison stays >= against the threshold and not >. The searchQuery length check must stay > 0, so an empty string still means "not searching".

Other files change with this one. MyApplication declares the renamed fields, and I'll tidy its neighbours too, such as the list views and adapters, splashDelayMs to maxJumpPosition, maxListSize to goodRatingThreshold, and the icon fields. CursorListAdapter reads the tab and the label settings in bindFavoriteButton and bindNewLabel. MainActivity uses the list view and method names. Since these are static fields, the compiler will flag any reference I miss. Comments and string-based lookups won't be flagged, so I'll grep for the old names afterwards.

A test should pin down behaviour, not names. With the tab set to 1 and then 0, a search has to return enabled rows or favorite rows and update the matching count. With the label feature on and a threshold of 100, selectCategoryRow has to select the first row with category_id1 of 100 or more. With the feature off, the pending index has to stay -1. setCurrentPosition has to turn a 1-based position into a 0-based index and clamp at the list size.